The recomposition lambdas, including SearchActionLambda, route their changed-flags through an unclear helper, u42.r. Readers cannot tell what that step does to the flags passed into ShowSelectionDialog and SettingsCard. The call should name the Compose runtime's own flag-update step directly, and the comments should describe it the same way, so the flag handling is readable.

In SearchActionLambda, both branches of the switch compute a changed-flags argument through u42.r. The first branch ORs bit 0 onto this.changedFlags before passing the result to CommonUtils.ShowSelectionDialog. The default branch passes the fixed 3073 through u42.r and hands this.changedFlags to SettingsCards.SettingsCard as an ordinary argument. The helper's name says nothing about its role, and the comments refer to it by that same opaque name. The clearest fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and import it. Aliasing or documenting u42.r would still leave the indirection in place.

The inputs stay exactly as they are: this.changedFlags | 1 in one branch and 3073 in the other. Only the callee and the comment wording change. SetupContentLambda and ScreenContentLambda get the same treatment. The remaining uses of u42.r across the project still need a look, and if none are left it may be possible to drop u42.r itself. A test should show that the flags reaching ShowSelectionDialog and SettingsCard equal what updateChangedFlags returns for those inputs.